When the driver's connection drops while the profile picker is open, and the driver reconnects and the session signs in again, a second picker is opened over the first. The open picker should be kept, the same way the work screen survives a reconnect. Tests should cover this case, and the drop-and-reconnect steps that several tests repeat should live in one place.

In StartTest, the work-screen test drops the connection by hand. It closes every server peer with 1001 "Going away", waits for the connection dialog to show, calls its reconnector, and waits until two SignInRequests have arrived. RegistrationTest repeats those same steps. Now ProfilePickTest needs them as well, so I'll move them into one public static helper on StartTest that takes the BackendStandIn. The two existing callers will use it, and the old WebSocketServer import in RegistrationTest can go. The helper stops once the second sign-in request is received. Waiting for SignedIn is left to each caller, since not every test needs it.

The cause of the duplicate picker: RootController.selectProfile builds a new SelectProfilePresenter every time the profiles-and-companies answer comes in, and that answer arrives again after re-sign-in. I'll return early if the activity stack already holds a SelectItemActivity that is not finishing. Checking isFinishing matters because a picker that is closing after a pick must not block a new one. The ProfilePickTest should reconnect while the picker is open, wait for SignedIn, then click a row. If the rows being clicked no longer belong to the picker on top, that test will probably fail.